The recommended-products banner on the search results page (shop product tab) is supposed to look like a stack of cards: one product shown whole at the start, with the next few peeking out behind it, smaller. Right now the banner lays the cards out as a flat row and squeezes every card to fit a fixed count across the width, so the front product is never drawn at its real size. The front product should be drawn whole at the banner's start, at the size its card sets for its picture, and the banner should still turn on its own to the next product and keep looping.

Today DynamicCardLayoutManager overrides generateDefaultLayoutParams and checkLayoutParams and rewrites every child's layout params. It sets the width to the available width minus itemSpace for each gap, divided by maxVisibleItemCount, and sets a right margin of itemSpace. Whatever width the view holder gives its card is overwritten, so the cards sit side by side at a fraction of the width. That is the cause. The holder probably sizes its picture to the pager width minus 52dp, and the layout manager then throws that size away.

I want the layout manager to stop touching child sizes and to draw a stack instead. The LinearLayoutManager lays the cards out in a normal row. After every layout and scroll I go through the children and work out how many places each one sits behind the front, from its decorated left divided by its width. I pin the pivot to the card's right edge, shrink it by 10% per place, and translate it back so its right edge sticks out itemSpace per place past the front card. Translation Z puts the nearer cards on top, and alpha fades out anything past maxVisibleItemCount. Simply changing the width that the current code forces would not do, because it still lays out a row, not a stack. For snapping to bring the front card to the start instead of centring it, I report the room past the first child as right padding. The row also needs extra layout space toward the end, so cards that sit off screen in the row but show in the stack still get laid out. A card that is leaving has p clamped to 0, so it slides out at full size.

Looping is the other edge case. In a looping RecyclerBannerAdapter the pages run across three copies, and auto-turning keeps moving forward until it runs off the end. In RecyclerBannerScaleHelper.notifySelected I check whether the current item sits outside the middle copy and, if so, jump to the same real page in the middle copy. The selected-page callback still only fires when the real index changes.

The test serves a search response whose recommend list holds 81, 82 and 83, and runs at w360dp-h640dp-xxhdpi so the sizes are fixed. It finds the page with x of 0 and scaleX of 1. Only the front card meets both, since the cards behind are scaled down and a leaving card has negative x. The test checks that this page is the pager width minus 52dp wide and holds product 81. After idling the main looper for five seconds it expects product 82 at the front. That covers both the whole front card and the turn.